In BaseorderManagerFragment, the loading dialog is created only once and then reused forever. When showDialog is later called with a different activity, for example after the host activity is recreated, it still uses the dialog tied to the old activity. The loading dialog should always appear on the activity that was passed in.

Right now showDialog builds a LoadingProgressDialog only when the dialog field is null. After that, every call just updates the message and shows the same instance. The instance was built with whatever activity came first, so a later call with a new activity reuses a dialog whose context is the old one. That old activity may be finished, and then the dialog shows in the wrong place or fails to show. The isFinishing check looks only at the activity passed in now, not the one the dialog belongs to.

The smallest fix is to remember which activity the current dialog was built for and rebuild it when a different one arrives. This keeps reuse within a single activity, as the doc comment intends, so I update that comment to say "once per activity." Holding a strong reference to the activity in the fragment could keep it alive a little longer. Since the dialog already holds that context, it adds little. I still need to look at whatever dismiss code exists, because an old dialog that is still showing is simply replaced and never dismissed. A test should call showDialog with two different activities and check that the second dialog uses the second activity, and that calling it twice with the same activity reuses one instance.